The device-sell test selects the monitor's second tab by calling select() on it. It opens a listed device by calling performClick() on the row. Neither is how a user reaches that screen. The test should drive the store monitor through real taps, so it checks the path a user actually takes.

Today listsDevicesForSaleAndOpensOne switches to the sell tab by calling getTabAt(1).select() on the monitor's TabLayout. It then calls performClick() on the second row's item view. Both calls skip touch dispatch, so a broken click listener on the tab view, or an overlay blocking the row, would still let the test pass. The sibling tests are moving to driver.tap and driver.tapRow for the same reason. For the tab I tap its view instead of selecting it. For the row I use driver.tapRow(list, 1) rather than tapping the row variable, which probably lets the driver take care of the holder being laid out and positioned.

The row's text assertions stay as they are. Only the navigation changes, and the test still checks that GoodsDetailActivity opens with productId 2. One thing still needs a look: whether tapRow's position lines up with adapter position 1 when the adapter has headers.